The download storage reads ad reports from files in a shared folder, but it will load any serialized object found there and only then checks it is an AdReport. Reading should accept only the AdReport that saveObject writes and refuse anything else.

Right now the reading method opens a plain ObjectInputStream on the file and casts the result of readObject to AdReport. Because the folder is shared, something other than saveObject may have put a file there. Whatever classes that stream names get resolved and built before the cast can fail. I want the stream to refuse, at class resolution, any class that is not AdReport. An anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException does this, and the check runs before any object is built.

Casting later, or catching ClassCastException, would come too late. InvalidClassException is an IOException, so the existing IOException catch already handles it and no new error path is needed. One edge case needs a look: AdReport may have fields of other serializable types, such as collections or dates, and an exact-name match would reject those. I should check what AdReport contains before settling on the exact match. Tests should save an AdReport with saveObject and read it back unchanged. They should also place a file holding some other serialized object in the folder and confirm that reading it ends in the IOException handling instead of returning that object.